The switch on the message encoding type in KafkaMessageChannel's send path uses bare integer literals (1, 3, 4, 5) for its cases. A reader has to know the numbering to tell which branch handles CUSTOM, XBUF, PROTOBUF or JSON, and the nearby comment also refers to "encoding 5". This makes the code hard to read and easy to break if the numbering ever moves. The cases and the comment should refer to the encoding types by name, with no change in behavior.

Right now the send path switches on view.getMessageEncodingType() and branches on raw ints. Case 1 logs "CUSTOM", case 3 logs "XBUF" and case 4 logs "PROTOBUF", and each of these calls view.serializeToByteArray(). Case 5 logs "JSON" and casts view.getMessage() to String. The comment above the switch says every encoding except 5 goes through the view. Only the trace messages tie each number to a meaning, which is fragile. If the numeric values on MessageView were renumbered, this switch would quietly send messages down the wrong branch.

I'll replace each literal with the matching named constant on MessageView: ENCODING_TYPE_CUSTOM, ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF and ENCODING_TYPE_JSON. I'll also reword the comment so it says JSON instead of 5. I'm choosing these constants rather than adding local ones so the mapping has one source of truth. They need to be compile-time constants, or they can't be used as case labels. That is probably already true, but I need to check how they are declared. A couple of other case labels sit between these ones. Those branches also log and serialize through the view, and I'm leaving them alone. The default path that throws for unsupported encodings stays the same.

Behavior should be identical, provided each constant's value matches the literal it replaces. So the key thing to confirm is that CUSTOM is 1, XBUF is 3, PROTOBUF is 4 and JSON is 5. A test should pin this down. For each encoding, it should check that CUSTOM, XBUF and PROTOBUF produce bytes from serializeToByteArray, and that JSON takes the String-cast path. It should also check that an unknown encoding still throws before anything reaches the binding.